When a technician taps reject on a part request line item and then dismisses the remarks dialog without submitting, the part still shows as rejected in memory. Nothing was saved to the server. The overall approval-status counts can then be wrong for later saves. Cancelling the reject dialog should leave the part's approval state exactly as it was. A part should only be marked rejected once the user actually submits remarks and the save is sent.

Right now `onRejected` sets `partList[position].mspTlApprovalFlag = "R"` before copying the list into `partOverAllList` and opening `partRejectDialog`. The only save happens in the dialog's callback, which calls `updatePartApprovalApi(assetData, false, remarks, "R")`. So if the dialog is dismissed, the flag is already "R" in the shared list, and the server never hears about it. Later, the flag counting in the save path filters `partOverAllList` case-insensitively for "p", "y" and "r". That count then includes a phantom rejection, which could skew whatever overall status it feeds.

The fix is to move the flag write into the reject callback, set on the `assetData` it receives, just before the API call. I would rather do that than reset the flag when the dialog is dismissed, because that would mean hooking a cancel path and remembering the previous value. I need to confirm that the `AssetPartData` passed to `showRejectDialog` is the same object held in `partOverAllList`. `partOverAllList.addAll(partList)` copies references, so writing to the callback's object should still be counted by the later filter. The comment about flag counts should say "the reject callback" rather than `onRejected`, and the KDoc should drop the warning about the stale flag. A test should pin down two things: dismissing the dialog leaves `mspTlApprovalFlag` unchanged, and submitting remarks sets "R" before the counts are taken.